Two places put the current bitmap into the device's image store and show an error toast when that fails. One is building the share intent in ViewOnePhoto. The other is opening the editor from the toolbar click listener. Each has its own copy of the insert call and the failure message. I want a single shared path so both behave the same. Later fixes to how images are stored, or how failure is reported, should then only need to happen once.

Today createShareIntent in ViewOnePhoto gets the ContentResolver and calls MediaStore.Images.Media.insertImage with the bitmap and null title and description. On a null result it shows "error try it again" as a long toast and returns null. ToolbarClickListener does the same insert with owner.getContentResolver() and owner.previousBitmap. On failure it shows the same toast and breaks out before setting the intent data. The duplication is the whole problem. The two copies can drift apart, for example in the message text or in how the insert is done.

I'll add a static package-level helper in ViewOnePhoto that inserts, shows the toast on null, and returns the URI string. Putting the toast inside the helper means both callers keep their control flow: return null in one, break in the other. Neither caller has to repeat the message. The listener already refers to ViewOnePhoto through its owner, so calling the helper there is natural. Its MediaStore and Toast imports then go unused and can be dropped.

A test should pin down two things. When the insert yields null, both callers get null or skip, and exactly one toast with the same text appears. When the insert succeeds, the returned string is what gets parsed into the share stream or the editor's intent data.